When "delete all unlocked messages" runs from an open thread that still holds locked messages, the unlocked messages go away but the thread view does not refresh. It keeps showing deleted messages until the user leaves and comes back. The open thread should always reload and show what remains.

In deleteAllUnlockedMessages(Messager, ThreadFragment, int), the background Runnable clears ThreadCache, MmsGalleryManager and ConversationsCache only when nothing locked remains. The post to fragment.mHandler that calls mThread.reload() and updateThread(mThread) sits inside that same branch. When locked messages survive, the else branch only posts a LocalNotification with contains_locked. So the fragment never reloads, and its message list is stale even though rows were deleted.

The fix is to move the handler post out of the if/else so it runs on both paths, after any cache clearing and before hideProgress. I am not clearing the caches in the locked case, because the existing rule keeps them while locked messages remain. I still need to check whether reload() reads past those kept caches or would serve the deleted rows again. I'll update the Javadoc to match. A test should delete with at least one locked message present and check that the fragment reloads and shows only the locked messages. It should also confirm that the all-unlocked path still clears the caches and refreshes.